The widget provider for today's summary carries naming that makes it harder to read and maintain. The local holding the milliseconds until the current namaz expires is spelled `remainingTimeTOExpiry`, with an odd capitalised "TO". The helper that writes a formatted namaz time into a widget text view is called `doRoutine`, which says nothing about what it does. The same problems appear in the other widget providers and adapters. I want these names to describe their purpose and follow normal Java casing, and the widgets must keep working exactly as they do now.

In this provider, the countdown method computes the time left before `currentNamaz` expires into a `Long` named `remainingTimeTOExpiry`. It passes that value to a `CountDownTimer` that ticks every 1000 ms and formats the hours, minutes and seconds left. In the update path, a switch over `getNamazType()` for SABAH, OGLE, IKINDI, AKSAM and YATSI calls `doRoutine` with the matching text view id. `doRoutine` only sets that view's text to the namaz date formatted with `DateUtil.getTimeFormat(context)`. Nothing is broken. The names are simply unhelpful: "TO" breaks camelCase, and `doRoutine` hides a one-line, well-defined job.

I'm renaming the variable to `remainingTimeToExpiry` and the helper to `setNamazTimeText`, since that is exactly what it does to the `RemoteViews`. I'm not folding the five switch cases into a lookup table. That would be a real restructuring, and this change is only meant to clarify names. Because the helper is private, every caller is inside this class. The rename therefore touches just the five switch branches and the declaration, and the signature and body stay as they are. The timer logic, including cancelling any existing timer for the widget id before putting a new one, is untouched.

The same clean-up runs across sibling files so the naming stays consistent. The other widget providers get the same variable fix, and the namaz times widget provider also gets `setNamazTimeText`. The week adapter's helper becomes `populateNamazDurum`, and the address and ad-configuration adapters stop reusing a `NamazDayHolder` name for their own holders. This is a pure rename, so no behaviour test is needed. A compile plus a quick check that the widget still shows the five prayer times and a ticking countdown is enough. If a test exists, it should pin down that each text view id gets the formatted time of its own namaz type.